When the test host runs, the SDKs print warnings about not being able to reach their servers. Here those servers can never be reached, so the warnings are just noise and bury the actual test output and any "FAILED:" lines. The run should print only what matters.

Right now AppHost.main reads the optional game folder from the first argument. It then runs the Run class through JUnitCore, prints each failure's trace prefixed with "FAILED:", and exits with 0 or 1. Nothing touches logging. The SDKs probably log through java.util.logging, so their warnings about unreachable servers go straight to the console during the run. In this setup those warnings are expected and useless.

I could look for each SDK's own logger name and silence it one by one. But I don't know every name, and new SDK loggers would slip through. Raising the root logger ("") to Level.SEVERE before the JUnit run is simpler and covers them all, while real SEVERE errors still get through. This has to happen before the run starts. A logger that sets its own level explicitly could still be noisy, which is worth checking. The failure printing uses System.out, so it is unaffected. A test could assert that WARNING-level records no longer reach the output.